The ChannelViewHolder class stores its UI handler in a field whose name is misspelled as "uiHander", while the constructor parameter is spelled correctly. The mismatch makes the code harder to read and search. The field should carry the correct spelling everywhere it is used.

The view holder keeps a private Handler field named uiHander. The constructor assigns it from a parameter named uiHandler, and the entry-event callback uses it to post a Runnable that calls StreamListUtility.setPlayStateForEntry on the main thread. The comment there says events may arrive off the main thread. The typo has no effect on behaviour, but the field name no longer matches its parameter. Anyone searching for uiHandler finds the parameter and misses the field.

I'm renaming the field to uiHandler and updating its three uses: the declaration, the constructor assignment, and the post call. After the rename the assignment must keep the explicit this. prefix, because the parameter now has the same name and would otherwise shadow the field. The field is private, so nothing outside this class can refer to it, though a quick search of the project for other spellings is still worth doing. A compile is the check that matters here. No behavioural test is needed, because posting to the handler works exactly as before.